The button-to-study dispatch in the MenuOpt2 activity is cluttered. For each of its sixteen buttons, `startNextBs` creates a separately named local Intent (`targetBs1` through `targetBs16`) only to copy it into `nextBs` on the same line. This noise makes the mapping from button number to study screen hard to read and easy to get wrong when someone adds or edits an entry. I want the method tidied so that each branch states only which study screen it opens. Every button must open exactly the same screen it opens today.

Today `startNextBs(int buttonNum)` declares `Intent nextBs = null` and runs an if/else-if chain over the values 1 to 16. Each branch builds an `Intent(this, TBStudyN.class)` into a fresh local named `targetBsN`, then assigns that local to `nextBs`. After the chain, the method calls `startActivity(nextBs)`. The sixteen locals do no work. Each is read once, immediately, and never again. Their only effect is that every line is twice as long as it needs to be, and each line carries a number in three places (the condition, the local's name and the class name) that must agree.

The fix is to assign the new Intent straight to `nextBs` in each branch. Behaviour is identical: the same class is chosen for the same button number, and the same `startActivity` call follows the chain. I considered going further, for example a switch statement or an array of `Class` objects indexed by button number. That would shrink the method more, but it changes the structure and the way an out-of-range number is handled. The goal here is a purely mechanical cleanup that keeps each branch's mapping visible on its own line. So I keep the if/else-if chain, the trailing whitespace and the brace layout as they are, and only collapse each branch into a single assignment.

There is one edge case, which I am deliberately leaving alone. If `buttonNum` is outside 1 to 16, no branch matches, `nextBs` stays null and `startActivity` receives null. That is how it behaves today, and this cleanup does not touch it. Whether the callers can ever pass such a value still needs a look. Any change to that handling belongs in a separate piece of work, not in a refactor that is meant to change nothing.

The same pattern exists in `MenuOpt3.startNextBs`, which uses `devotionalsBsN` locals for the DBStudy and DTStudy screens. I am cleaning that one up the same way so the two menus stay consistent. Its mapping is slightly irregular: buttons 7 to 10 go to `DTStudy1` through `DTStudy4`. That makes it important to preserve each class name exactly rather than regenerate the lines from a numeric pattern. Alongside this, a few study activities get similar small tidy-ups: the redundant `DBStudyN.ImageGetter` qualifier is dropped, and in the DTStudy screens the single-use `Spanned span` local is inlined, which makes the `Spanned` import unused so it is removed.

A test should pin down the mapping itself. Using a Robolectric-style harness or an instrumented test, invoking the dispatch for each button number from 1 to 16 should produce a started Intent whose component is the matching `TBStudyN`. The equivalent check for MenuOpt3 should cover its 1-to-10 mapping, including the switch to the DT screens at 7. Those assertions hold before and after the cleanup, which is the point: they confirm that nothing moved.